The supply-info details screen no longer builds against the current account and session model classes, and its analytics hooks in onResume and onPause go through a helper whose name is unclear. The screen should read the logged-in user from the local store, pass the stored encrypted password to its send, favour and collect tasks, and flag the request session exactly as it does today, using the names those classes now expose. Page tracking should be reported through the Umeng MobclickAgent, so that analytics stay consistent with the other detail screens.

Right now the activity gets its user from LocalUserStore through getUserInfo and calls getEncryptedPwd on that object wherever it builds request parameters. That happens in the initial load, in the comment and reply branches, and in the favour and collect toggles. It flags its UserSession with setActive, and in onResume and onPause it calls b_2.b(this) and b_2.a(this) from an import whose name is unclear. The sibling screens, DemandInfoDetailsActivity, DemandInfoSupplyInfoActivity and SearchActivity, are moving to getLoginInfo, setLoggedIn or isLoggedIn, and MobclickAgent. So the model classes probably expose those names now, and this file has to follow or it will not compile.

I'm only renaming, not changing behaviour. The session flag is set to false in onCreate, so no send task owns the starting session. Every text change sets it to false again, and that includes the clear done in onTouch. Before a comment or reply is sent, the old session is set to false, replaced with a fresh UserSession, and the new one is set to true before it goes to SendReplyTask3 or CommentSendTask. That ordering matters because a task that is still running holds a reference to the old session and checks its flag. So I keep every false-then-new-then-true sequence exactly as it is and only swap setActive for setLoggedIn. The comments still say "inactive", and that is fine, because the meaning of the flag stays the same.

For the credentials I swap getUserInfo for getLoginInfo and getEncryptedPwd for getEncryptPwd. The getAccount, getSessionId and getAndroidToken calls stay as they are, and so does the order of the parameters handed to each task's execute array. The tasks presumably read those arrays by position, so moving any entry would quietly send wrong values. There are seven places that read the encrypted password, and I have to catch all of them. Missing one is a compile error, which is easy to spot, but it is better to get them all in one pass.

For analytics, b_2.b is called in onResume and b_2.a in onPause. DemandInfoDetailsActivity is being mapped the same way, a to onPause and b to onResume. So I replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this), each after the super call as now. I considered writing the fully qualified name inline, as the demand details screen does, but this file already imports the helper, so a plain import keeps it tidy. I have to keep the pairing right, because swapping onResume and onPause would produce wrong session durations with no crash to reveal it.

Other files have to change the same way. That includes the sibling activities named above and probably the task classes that read the session flag, which would need isLoggedIn in place of isActive. That still needs a look across the project before I consider this done. LocalUserStore, UserSession and the user model must actually declare getLoginInfo, setLoggedIn, isLoggedIn and getEncryptPwd, and the Umeng library has to be on the build path.

A test should pin down a few things. The project should compile with no references left to getUserInfo, setActive or getEncryptedPwd. A fresh activity's session flag should start false and go back to false after any text edit. Sending a comment or reply should leave the old session false and hand the task a new session that is true. The array given to each task should carry account, encrypted password, session id and token in that order. Resuming and pausing the screen should reach MobclickAgent.onResume and MobclickAgent.onPause respectively.